Two test classes each fill in the component save screen by hand, with their own copy of the steps. The copy in DetailTest also leaves the SMD code field empty, so that component is not entered the way a real user would enter it. Adding a component should work the same way everywhere, with the code, type and pins all filled, so the tests stay in step with each other.

Right now DetailTest's pin test builds a FirebaseActivitySave with the "twopins" table extra. It types the type and two pin names into etTipResult, etPin1 and etPin2, then clicks fab_search. It never sets etSmd. AccountTest has a private add helper that does much the same for the "sot" table: it sets etSmd, etTipResult and one pin. So there are two versions of "add a component" that have already drifted apart. I'll move this into one static helper on the shared Installed class. That class already holds what the tests share. The helper takes the table, the SMD code, the type and a variable number of pins, and returns the screen because AccountTest goes on to inspect it.

Pins map by position onto etPin1 and etPin2. More than two pins would run past the field array, so callers must pass at most two. After this, DetailTest passes "K8" as its SMD code. Its imports of EditText and FirebaseActivitySave become unused, and AccountTest drops its private add. The pin test should still pin down that Cathode and Anode come back in order on the detail screen. Filling etSmd should not change that result, though probably it is worth checking.